The test names and class comments refer to numbered "jobs" (job 2, job 6 and so on) that a reader cannot resolve without the external list they came from. The tests should instead say in plain words what behaviour they cover, so failures and reports read on their own.

ExitTest's class comment reads "Job 6, and job 2's muted start", and its test method carries a job6_ prefix. Nothing in the code explains what a job number is. The same numbering runs through the menu, play, online and world-rule tests, so I'm renaming across all of them together. For this file, the comment becomes "Exit and the muted start, across two starts of the MIDlet on one phone". The method keeps the rest of its descriptive name, so it becomes exitSavesTheLevelInstructionsScoresAndIdForTheNextStart.

ExitTest appears to hold a single test and has no execution-order annotation, so it needs no letter prefix. The classes marked with FixMethodOrder NAME_ASCENDING are different: there, a job prefix stood between the letter and the name or carried the order itself. In MenuTest the job prefix has to be swapped for a_ through f_ so that the order stays the same. Nothing asserted changes, so the existing assertions are the check. Each class should still run and pass in the same order.